On the make-friend screen, picking a different filter in the click handler saves it as the preference but leaves the in-memory sort behind. Later cache loads and follow-up requests then use the old filter. Also, an empty first page leaves the pull-to-refresh spinner running.

The field selectedSort is documented as coming from the saved preference, set in initData and createScreenView, and the cache load and its follow-up request read it. The click handler branches on the chosen filter and calls presenter.onExecute with PreferencesUtils.loadPrefInt(this, SELECT_PREF_KEY, SELECT_WOMAN). It never updates selectedSort, so the field goes stale after the user switches. I will assign selectedSort from that same preference after the switch, reading from the preference rather than a per-case constant so it matches what the presenter received and covers every branch. I will also update the field comment to name onClick.

In the result handler, the page-1 empty branch shows the EMPTY state and sets the footer but never stops the refresh indicator. I will call listView.setRefreshing(false) there. The non-empty path and later pages probably clear it elsewhere, and that still needs a look. Tests should check two things: after switching the filter, a cache reload uses the new value; and an empty first page leaves refreshing false.